The smart-tool views (the description, the title and the related and ad links) still take the old stream-common SmartToolInfo model. The recommend-app ad data now comes from the yjtop domain model, so these views need to bind to that model. That lets the legacy stream-common dependency go.

SmartToolDescriptionView.bind takes a SmartToolInfo and a Bitmap. It wraps the bitmap in a BitmapDrawable placed on the right at intrinsic size, then sets the text from the public field model.description. The sibling views also read public fields of the same type: title, linkText and linkUrl. The domain type SmartToolRecommendAppAd exposes getters instead. I map description to getMessage(), title to getTitle(), linkText to getButtonMessage() and linkUrl to getUrl(). The icon handling and the non-null contract on model stay as they are.

I change the parameter type outright rather than adding an overload or an adapter. An overload would keep the old import alive, and the point is to drop it. That means every caller of bind has to pass the new model, and those call sites still need a look. In the link views, BrowserLauncher goes as well, replaced by BrowserIntents with NEW_TASK added. A test should bind a SmartToolRecommendAppAd and assert that the text equals getMessage() and that a right compound drawable is set.